The custom image downloader in the events UI, along with the other image-loading code it works with, refers to the image loading library through classes and members with short, unclear names. These names say nothing about what they do, and they are hard to tie to the library's documented API. We want this code, and the fragment and application setup that use it, written against the library's published class and method names, with the same behaviour. That makes it readable and easier to maintain or upgrade.

Today SslImageDownloader extends com.f.a.b.d.a_2 and overrides a_. It opens the URL and checks the scheme with b_2.a_2.a(imageUri) against b_2.a_2.HTTPS. For HTTPS it casts to HttpsURLConnection, sets the timeouts from the inherited fields d and e, and connects. Otherwise it opens a plain HttpURLConnection. In both cases it sets the same timeouts again and returns the stream wrapped in com.f.a.b.a.c_2 around a BufferedInputStream. From how they are used, I read these as the Universal Image Loader's base downloader, its network-stream hook, its Scheme lookup, the connect and read timeout fields, and its flushing input stream. The names themselves are unclear, so I am matching them by role.

I am keeping the logic exactly as it is and changing only the names. The class becomes BaseImageDownloader, the override becomes getStreamFromNetwork, the scheme test uses ImageDownloader.Scheme.ofUri, the timeouts come from connectTimeout and readTimeout, and the stream is wrapped in FlushedInputStream. I am not restructuring anything, such as the duplicate timeout calls or the early connect in the HTTPS branch. Doing that would mix a behaviour change into what should be a pure renaming.

Other code has to move at the same time. The application's loader setup and the event image fragment use the same library, so they need the matching builder, listener and option names. The constructor probably forwards the context and both timeouts to super, and that needs a look. The build dependency should also be checked so it provides these packages. A test should confirm that HTTP and HTTPS URIs both return a readable stream and that the timeouts passed in (3000 and 3000 in the app config) end up on the connection.